The ASUS call-button fragment no longer matches the code around it. The UI interface it implements, its presenter, the button entry class, the pager, and the audio and end-all helpers have all moved to different method names and signatures. As a result the fragment does not build, and the in-call buttons (mute, hold, dialpad, merge, recording, end-all, audio routing and the overflow menu) cannot work. It should fit those contracts again and behave exactly as before. The presenter also needs a way to ask whether the button UI is currently showing.

Today the fragment overrides a set of callbacks: setButtonList, setMergeState, setEndCallButtonEnabled, setButtonSelected, setButtonVisible, setEnabledState, setMinorButtonsVisible and setUiLayout. The interface it implements probably no longer declares these. Its click handler calls presenter methods such as muteClicked, holdClicked, showDialpadClicked, endCallClicked, endAllCalls, swapConferenceClicked, autoRedialClicked, upgradeToVideoClicked and translationClicked. It reads and writes toggle state through entry.isSelected and setSelected. It registers the pager listener through an opaquely named b(...). It also calls AudioUtil.sameBluetoothDevices and a no-argument AsusUtils.isEndAllCallsEnabled. Each of these now has to point at the name the current collaborators expose, so the root cause is drift between this file and its contracts, not a logic fault.

I will rename the overrides to match the interface: updateButtons, onInCallEventChanged, setHoldVisible, setButtonChecked, showButton, setEnabled, updateAudioOverflow and setButtonLayout. I will switch the presenter calls to setMute, setCallOnHold, showDialpad, disconnectCall, endAllCallsClicked, swapConferenceClicked2, cancelAutoRedial, changeToVideoClicked2 and onCallHistoryClicked. The pager gets addOnPageChangeListener. Several of the new names read oddly against what the code does. setHoldVisible still only enables or disables endButton. The translation button (id 14) routes to onCallHistoryClicked. The meaning behind those names is unclear, so I should check each target in the presenter before relying on it, rather than guess. I am keeping the bodies unchanged instead of renaming behaviour to fit the names. A wrapper layer that keeps the old names and forwards calls would only add indirection; the interface is the contract, so the fragment should implement it directly.

The entry's toggle state moves from isSelected/setSelected to isCustomLabelEnabled/setCustomLabelEnabled. This touches every toggle: setDialpadSelected, setButtonChecked, the analytics choice for mute, hold and dialpad, the inverse value passed to setMute, setCallOnHold and showDialpad, and the recording start flag. These must move together. If any read were left on the old accessor while writes moved, a click would send the same value back and the toggle would stick. Internal self-calls also follow the renames. The merge click hides entry 5 through showButton(5, false), and the visibility-change path re-applies the activity's dialpad state through onInCallEventChanged.

The end-all check now needs a Context, and I pass requireContext(). That throws if updateButtons runs while the fragment is detached, so I should confirm the presenter only pushes button lists while the UI is attached. The interface also wants a query for whether the UI is showing. I will implement it as isVisible(), which is false before the fragment is added and after it is hidden; that seems the intended meaning.

Other files may need work too. The presenter and the interface definition must actually declare these names. The entry class must expose the custom-label accessors. AudioUtil must offer haveSameDevices with the same comparison semantics as before, because a change there would alter when supportedBtDevicesChanged fires.

Tests should pin down the behaviour that must survive the renames:
- A mute click on an unchecked entry calls setMute(true) and tracks BUTTON_CLICKED_MUTE; a checked entry yields false and UNMUTE. Hold and dialpad follow the same pattern.
- A recording click while already recording always passes false.
- With end-all supported and eight ids, the overflow holds three items, with end-all last.
- A merge click hides entry 5.
- setButtonLayout with a 0 by 3 grid turns paging off.
- onInCallEventChanged(true, …) marks the dialpad entry checked and hides the pager.